The campaign schedule disclaimer reports a wrong time remaining when the scheduled minute is smaller than the current minute. Scheduling 11:10 at 10:50 yields a negative minute count instead of "20 minutes". The countdown should always show the correct hours and minutes left.

For a date that falls today, DateFormatter subtracts the clock fields separately: hours is the target hour minus the current hour, and minutes is the target minute minus the current minute. That works for 10:20 to 12:45 (2 and 25). It breaks whenever the target minute is below the current one. 10:50 to 11:10 gives 1 hour and -40 minutes, and the strings built from those values come out wrong. The fix is a single borrow: when minutes is negative, add 60 to it and take one from hours, which turns that case into 0 and 20. I could compute the total duration instead, but the borrow keeps the existing clock-field approach and its comment intact. The comment itself needs updating to describe the borrow.

Because a today-date here is probably always in the future, one borrow should be enough. Hours can then drop to 0, which the formatting that follows presumably handles by leaving the hour part out; that still needs a check. A test should fix the clock at 10:50 with DateTimeUtils, build a CampaignScheduleUiState for 11:10, and assert that differenceString returns exactly "20 minutes". It should restore the system clock afterward.